On a fresh start, before any remote control has been set up, opening "Is the remote working?" and answering "no" crashes when the bundled remote is a smart one. The user should instead see the not-connected help screen. The follow-up question's exit message should also come out whole, including the part about connecting over Wi-Fi and contacting us.

In DialogIsRemoteWorking, two checks, one picking the overlay after a "no" answer and one building exitMessageString, read isSmartDevice && remoteControl.isConnected(). The bundled remotes are smart, so isSmartDevice is true on a fresh start. remoteControl can be null at that point because nothing has connected or been created yet. Calling isConnected() on it then throws. The existing comments already say that only a connected smart device gets the short message or the smart help screen, and that everything else falls back to overlay 02 or the longer text. A missing remote control is just another "not connected" case.

So I add a remoteControl != null guard between the two existing conditions in both places. A null remote then takes the else branch, the same as a disconnected one. I don't want to create a remote control early or default isSmartDevice to false, because that would change behaviour elsewhere. The fix is only about reading state that might not exist yet. A test should launch fresh, press "no" and assert that remote_not_working_overlay_02 is visible. It should then reopen the dialog, answer the follow-up question, and check that the exit message ends with the Wi-Fi/contact sentence.